The Bahosh job tests are flaky when they move between pages of the hub. The tab helper taps a tab and then draws one frame after a fixed wait. If the pager's slide is not finished when that frame is drawn, the target page is not in place, and later clicks or text checks fail at random. The winners test also clicks the winners row before the home page has finished loading. The tests should wait until the page they act on is really ready, so they pass reliably.

Today `tab` calls `AppRunner.tap`, then `AppRunner.settle(500)`, then draws the decor view once into a fresh bitmap canvas. A pager only advances its scroll on drawn frames, and the host draws only when asked. So one draw after 500 ms moves the slide by at most one step. Depending on how the scroller computes its position, the page may still be partway in. I want to drive the animation the way a real screen would: advance the main looper a little and draw, over and over. I'll do 50 rounds of `idleFor(20ms)` plus a draw, which is a second of app time. I reuse one canvas instead of allocating a bitmap per frame. Settling once and drawing more times would not help, because the scroller needs time to pass between frames.

In the winners test, the hub starts and the test clicks `rl_winner` right away. The home fragment may not have bound its labels yet. I'll wait until `homeFragment.tv_winner` reads "Winners" and then assert that `tv_export` reads "Experts". That pins down that the home page is populated before the navigation, and it checks both labels.

The same kind of race shows up in the mine-jobs test around `rl_activity`. There the test should wait for the point text and for the row to be shown before it clicks. Any other callers of `tab` get the longer frame loop automatically, so they still need a look to confirm that a second of app time doesn't disturb timers they rely on.